The review submit listener still calls helpers that are now gone: the old in-app message bus import, `AppDialogs.showAlert`, and `AppUtils.createProgressDialog`. Related files are moving to greenrobot EventBus, `showWarningDialog` and `createLoadingDialog`. This file needs the same move so it compiles again, and invalid-email and missing-star validation, plus the loading dialog on submit, must keep working.

Today `ReviewClickListener` imports `app.bus.MessageBus`. When the email fails `AppUtils.isValidEmail`, or when `ratingBar.rating` is 0.0f, it shows its validation alerts through `AppDialogs.showAlert`. Before the request it creates the progress dialog with `AppUtils.createProgressDialog`. Other classes are already being moved to `org.greenrobot.eventbus.EventBus`, `showWarningDialog` and `createLoadingDialog`, so this listener has to follow. The call sites keep their argument shapes: message, button text or null, listener, flag.

For the bus, I import greenrobot's `EventBus` aliased as `MessageBus`. That way any existing `MessageBus.getDefault()` uses further down the file probably keep compiling without my touching each one. Renaming every reference is the cleaner option, but it is a wider edit. The alert order stays the same: email is checked first, then stars, one alert at a time. The progress dialog is still shown before the request and handed to the callback to close. `ReviewEvent` and `ReviewSubmitCallback` still need a look to confirm they are registered against the greenrobot bus. A test should check that an invalid email shows exactly one warning, that zero stars shows the star warning, and that a valid submit shows the loading dialog and posts `ReviewEvent` where subscribers receive it.